Across the detail-screen code, the real class `DetailFragment` in `kr.co.quasanex.youngkangapp.scene.fragment.detail` is imported under the alias `ContentDetailFragment`. In the multi-action click listener, `ReadingStatusAdapter` is likewise imported as `ReadingHistoryAdapter`. Because of these aliases, searching for the real class names misses many uses, and readers can wrongly assume separate classes exist. The code should use the classes under their actual names everywhere, with no change in behaviour. Navigation, casts, analytics and click dispatch must work exactly as they do now.

In the click-listener file, `DetailFragment` is imported as `ContentDetailFragment`. That alias is used in several places: when building the fragment passed to `pushFragment` in several branches (content lists, similar content, series content), in the casts `listener as ContentDetailFragment` inside the CATEGORY and tag-search branches, and in a comment explaining that navigation needs the listener to be that fragment. Case 22 casts `lambdaOrNull` to `ReadingHistoryAdapter`, which is really `ReadingStatusAdapter`. None of these aliases adds anything. Each one hides a real class behind a name that nobody defines, so "find usages" on the real name can miss these sites and new readers get misled.

The fix is to import each class under its own name and refer to it by that name. Another option would be to rename the real classes to match the aliases. That would touch the class definitions, every other caller and possibly serialized names, so it is a much larger change. Dropping the aliases changes only the local names. I keep `LorsaVioSortBottomDialog as SortOptionDialog` as it is for now, because this change targets the detail fragment and the reading-status adapter. I also want to confirm that the aliases being removed do not collide with any other `DetailFragment` or `ReadingStatusAdapter` symbol already in scope in this file or package. If one did, the plain import would resolve to the wrong class or become ambiguous. The `app.detail` package is the first place to check.

The alias appears in many other files, and they need the same treatment so the codebase is consistent. These include `FragmentProvider`, `ForwardingAction`, `FragmentRefAction`, `ReviewUpdateAction`, `StateOkClickListener`, `ThumbnailClickListener`, `ClickHandler`, `FooterViewHolder`, `ViewBinder`, `CurationCallback`, and the coroutine helpers `DetailLoadCoroutine`, `LocalClipLoadCoroutine` and `LifecycleCollectCoroutine`. In each file the import changes and so do any parameter types, casts and constructor calls. I also update the comment in the CATEGORY branch so it names `DetailFragment`. A project-wide search for `as ContentDetailFragment` and `ReadingHistoryAdapter` should come back empty afterwards.

Behaviour stays exactly the same. The constructor arguments (content id, content type, null), the cast targets and the `?.let` null handling are untouched. Casts such as `listener as DetailFragment` still throw if the listener is some other type, just as they did under the alias.

For verification, the build compiling is the main check, since any leftover alias reference fails to resolve. A test that drives the CATEGORY and tag-search branches with a `DetailFragment` listener should check that a `SearchRequest` gets pushed. Another test should check that case 22 calls `onItemClick` on a `ReadingStatusAdapter` with the supplied item.